The doc comment on SdkUtilsLibraryCases names initReprint's app callers (TabletActivity line 415 and TaskRunnable2 case 24), but both of them call FingerprintHolder.initialize directly. They should reach fingerprint setup through the initReprint entry point, and the comment should describe that path accurately.

Today TabletActivity, right after registerReceiverCompat, and TaskRunnable2 case 24, the MainActivity startup path, both call FingerprintHolder.initialize. The class comment here still lists them as initReprint's callers, which is wrong. The fix I want is a small initReprint(Context) on SdkUtils that forwards to FingerprintHolder.initialize, and both call sites switch to it. That makes the comment true instead of deleting the cross-reference. I prefer a thin forwarding method over changing FingerprintHolder, because the comment says the library internals behind this class are kept apart and are not in this tree.

The comment then has to say what callers actually reach: SdkUtils.initReprint, which hands the work to FingerprintHolder. TabletActivity's import changes from FingerprintHolder to SdkUtils. In TaskRunnable2 I still need to check whether the FingerprintHolder import can go. Startup behaviour and order should be identical, so a test should pin down that the receiver registration, the fingerprint init and then showRateIfNeed still run in that order on both activities.